The calendar's database and date code carries leftovers that the compiler and IDE flag. There are locals that are assigned but never read, a computed "yesterday" date that is thrown away, and a redundant cast. They clutter the code and hide real warnings. Remove them without changing behaviour.

In TerminDatabase, both open and initialize copy aForm.display into a local named display that nothing reads. Each method gets its database from com.codename1.o.q.c().c(databaseName) directly. deleteEvent casts values to Object[] even though it is already declared Object[], so the cast does nothing. The same pattern shows up elsewhere. AppointmentCalendarForm keeps unused currentDisplay locals, an unused eventDate read from column 1, and an int timeStampInt truncated from a long and never used. The table-styling code builds a yesterday Date and formats it, then discards the result.

I drop the dead locals and the cast outright rather than trying to put them to use. Nothing depends on them. Where the form computes the current time, I collapse it to new Date().getTime(). I rename timestampUnix2 to todayString because it holds today's formatted text, not a timestamp. The risk to check is removed calls with side effects, such as the discarded dateFormat.a(yesterday) call and the rowArray.a(1) and row.a(1) reads. They are probably pure, but they still need a look.

A test should confirm three things. Deleting by Date still removes every row with that value. Rows older than two days are still purged. Today's cell still gets the ButtonTableToday style.